The season countdown in GlobalRankView, and several other time displays, get their time zone through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. They should use only the standard API, so this code no longer depends on that helper. What users see must stay exactly the same.

Today the season countdown turns the remaining milliseconds `l` into a Date. It formats that Date with a "HH:mm:ss" SimpleDateFormat in Locale.ENGLISH, pinned to "GMT+00:00", so the duration reads as a time of day with no local offset. Past 24 hours it wraps, and the comment gives 90,000,000 ms showing "01:00:00". The only odd part is the zone lookup through DesugarTimeZone. Its name is unclear, and java.util.TimeZone.getTimeZone already accepts these custom "GMT±h[:mm]" IDs. I'll call the standard method with the same ID strings rather than add a wrapper of our own.

The same pattern appears in RewardWaitingView, CydeNexFragment, TaskDialog, RoyalGiftPreviewDialog and ServerTimeUtils, some using "GMT+3", so they all change together. The risky edge case is that an ID getTimeZone doesn't recognise silently falls back to GMT. For the "GMT+3" callers that would shift the times by three hours. Tests should check that 90,000,000 ms formats as "01:00:00" whatever the device zone is. They should also check that formatGmt3 and dayStartMillis apply a +3h offset. I still need to search for any remaining j$ imports.